The follower list binds each avatar through a Glide chain made of unclear single-letter calls, so nobody can tell what cropping or fallback image it applies. It should read as ordinary Glide usage: a centre-cropped, circle-cropped avatar with the default avatar image as the fallback.

In bindHolder, the avatar is loaded with Glide.with(context).load(user.getAvatar()), then a() and c(R.mipmap.default_avate), then the GlideCircleTransform transform, then into(holder.avatar). From the arguments and the comment, a() probably means centre crop and c(...) sets the default_avate drawable. The same pattern appears in the search-people, blacklist and detail screens, which move to centerCrop() and error(...). I use those names here too so these avatar lists read the same way and call the same Glide builder methods.

Keeping a() and c() behind a local helper would only hide the problem. One point to check is that error() shows default_avate only when the load fails, not while it is in progress. The comment above still says "placeholder while the avatar loads", so that wording needs a look. The transform, into() target and the rest of the binding stay as they are. A check should confirm the avatar still renders centre-cropped and circular, and that a bad or empty avatar URL shows the default image.